InsertOrDeleteTask calls the book DAO through single-letter methods, `k` on `bookInsertion` and `i` on `bookDeletion`, which say nothing about what they do. Reading or debugging the insert and delete paths is harder than it needs to be. The calls should have descriptive names, with behaviour unchanged.

Today the task's insert branch runs inside a transaction on `insertDatabase`. It calls `insertDaos.bookInsertion.k(this.entity)`, stores the returned `Long` as the id, marks the transaction successful, and ends it in a `finally`. The delete branch does the same on `deleteDatabase` with `deleteDaos.bookDeletion.i(this.entity)`. The names `k` and `i` are unclear, so a reader has to open the DAO to learn that one inserts and returns an id and the other handles a deletion. I'm renaming them to `insertAndReturnId` and `handle`. The transaction wrapping and the use of the returned id stay exactly as they are. I could add a comment at each call site instead, but that leaves the DAO interface opaque for every other caller.

The DAO declarations and their implementations have to be renamed together. Any other call sites of `k` or `i` probably exist and still need a look. A compile is the main check. A test should confirm that insert still returns the generated id and that delete still removes the book.